The force-update check always treats the installed app as version 4.4.0, whatever build is actually running. So newer releases can be told to update wrongly, or outdated ones can skip a required update. The check should compare the configured version against the app's real version name.

Inside ForceUpdateUseCase, the mapping step takes the installed version, strips letters, hyphens and underscores with the regex "[a-zA-Z]|-|_", and compares what remains against the dot-split forceUpdateCurrentVersion.android value. The trouble is that the installed version is a hard-coded "4.4.0" literal. That is probably a leftover from testing. Because of it, the comparison never changes as the app's own version moves on. The fix is to feed BuildConfig.VERSION_NAME into the same regex replace, which needs an import of tech.valteno.tops.BuildConfig. I could inject the version through the constructor so tests can control it, but using BuildConfig directly is the smallest change and keeps the existing sanitising.

Real version names can carry suffixes like "-beta" or "_debug". The regex removes those characters, but it only removes the characters themselves, not any separators next to them, so the digits that remain are what get compared. The existing comment notes that a configured value such as 4.5.0-beta yields an empty string, and this change does not touch that path. A test should confirm that, given a version name matching the config, no force update is triggered, and that an older name does trigger one. Making that testable may later call for the injection route.